The zone screen's thermostat listener implements a one-letter interface `com.a.a.x` with a callback named `a`, and calls `adapter.d()`. That makes it hard to read and to maintain. It should use the standard Volley response listener and the normal adapter refresh call, so the code reads as plain framework usage.

Right now ThermostatListener implements `com.a.a.x`, which carries a single method `a(Object)`. That method casts the payload to Home and passes it to onThermostatChanged. There the zone items are re-sorted with Room.comparator, if a zoneRepository exists, and then `adapter.d()` refreshes the list. Judging by how it is used, `x` is probably the Volley success listener and `d()` probably the adapter's notifyDataSetChanged, but the names say nothing. So I'm switching to `com.android.volley.Response.Listener` with `onResponse`, and calling `notifyDataSetChanged()`.

The behaviour should stay exactly the same: same cast, same null check on zoneRepository, same sort order. This can't be done in this class alone. The sibling listeners (OutdoorListener, ZoneListListener, SettingsCallback, RoomsCallback, the scene callbacks) use the same interface, and whatever registers them with requests expects that type. They all have to move together, or the code won't compile. A test should check that a Home response still leads to the sorted items and an adapter refresh.